The COVID clinic map screen has several problems. It asks for camera permission even though it only needs location, so users can refuse camera access and never get past the prompt. If clinic results arrive before the map has finished loading, the screen crashes or those clinics never get pins. Searching leaves old pins and stale list rows on screen, mixed in with the new results. A failed search just closes the loading dialog and says nothing, so the user can't tell what went wrong. The screen should ask only for location, always show pins for the clinics it has loaded, replace results cleanly on every search, and tell the user when a search fails.

Right now the activity asks for CAMERA together with the two location permissions, and the nearby-clinic request only starts from onGranted. So a refused camera permission probably blocks the whole screen over something it never uses. I'll take CAMERA out of PERMISSIONS and keep the fine and coarse location entries. Whether the manifest or other screens still need camera is worth a quick check, but that sits outside this activity's logic.

The crash risk comes from timing. getMapAsync(this) is asynchronous, and googleMap is only set in onMapReady. Both response handlers, the nearby-clinic one and the one in SearchClinic_service, call googleMap.addMarker and move the camera without checking that googleMap is set. If the network answers before the map is ready, that throws a null dereference. I'll guard both marker blocks with googleMap != null, so the clinic still goes into diagnosticLists but gets no pin yet. Then, in onMapReady, I'll walk diagnosticLists and add a marker for every clinic with non-empty coordinates, store each one in arrayList_marker, and move the camera, the same way the callbacks do. The other fix would be to hold the requests until the map is ready, but that links the location flow to map loading. Backfilling from the list we already keep is simpler and handles either order. One edge case I won't change: latitude and longitude still have to parse as doubles when they're non-empty, as the existing comment says.

SearchClinic_service clears diagnosticLists but doesn't tell the adapter, and it never removes old markers. So the previous results stay on the map, and the RecyclerView briefly points at a list whose contents changed underneath it. I'll call notifyDataSetChanged on preferredDiagnosticAdapter right after clearing, with a null check because a search could come before the adapter exists. Then I'll call remove() on every marker in arrayList_marker and clear the list, so the markers we track always match what's on the map.

The search failure path only hides the dialog. I'll add a Validation.toast with the no_internet_connection string so the user gets feedback. Using that string for every failure is a little broad, but it follows the messaging style the project already uses.

Tests should cover four cases. First, results that arrive before onMapReady produce no crash, and markers appear once the map is ready. Second, a second search leaves only the new markers and list rows. Third, clinics with empty coordinates appear in the list without pins. Fourth, a failed search shows the toast. The permission prompt should list only location.